When a conversation is reloaded through the public getConversation call, messages that arrive in the cache while the request is still running get lost. A send's answer or a realtime message that lands mid-request is wiped out when the server's answer overwrites the cached conversation. The internal fetch path already keeps such messages, so the two loads disagree. getConversation should keep messages the cache took during the request, just as the other load does. Otherwise a message the user just sent, or just received, can briefly or permanently disappear from the conversation.

Today getConversation fetches the messages, converts them with toConversation, and on success hands the answer straight to store.refreshConversation. Whatever the cache gained while the request was in flight is replaced by the server's snapshot. That snapshot is older than a send's answer or a realtime message that arrived in the meantime. fetchConversation already handles this. Before the request it records the ids of the cached messages. Afterwards it appends any cached message that is neither among those ids nor in the answer, and only then refreshes. So the bug is only that getConversation skipped that step.

Copying the merge into getConversation would give two copies of subtle logic that can drift apart. Instead I'll pull it out into two helpers. One reads the held ids as a load starts, which must happen before the api call. The other merges the answer and keeps the newer messages, and both loads will call it. The merge looks up the cached conversation by latest.id instead of the passed-in id, which should be the same conversation. Taking the held ids has to come before getMessages, or a message arriving during the request would count as held and be dropped. The existing doc comment explaining why newer messages stay moves onto the merge helper.

Edge cases: if nothing is cached yet, the held list is empty, so anything cached by the end of the request is kept unless the answer already has it. A message both held and missing from the answer is dropped, as intended, since the server no longer has it. A test should have the fake api hold its response until a message has been written to the store, then check that getConversation's result and the cache both contain that message after the server's messages.